The intro music path "music/intro.ogg" is typed out as a literal in more than one screen, including the select-mode screen and the menu screen. Renaming or moving the track means hunting down every copy, and one missed copy gives a silent or broken screen. The path should be defined once and shared by all the screens that play it.

In onSetAsCurrent, the select-mode screen calls SoundManager.initAndPlayBgMusic("music/intro.ogg", false), and SHMenuScreen makes the same call with the same literal. Both screens mean the same intro track, but nothing ties the two strings together. A typo or an edit in one place would make them differ without any warning. The game class, SHGame, is the natural owner of game-wide asset names, so I am adding a public constant INTRO_MUSIC_FILE_NAME there with the existing path. Both screens will reference it, and each needs an import of ru.sh.SHGame. I prefer this to a constant local to each screen, because local copies would bring back the same duplication.

The call otherwise stays as it is: the second argument is still false, and the camera reset that follows is untouched. The constant's value must equal the current string exactly, so that playback does not change. Other places probably still use the literal, and a project-wide search for "music/intro.ogg" should find them. There is little to unit-test beyond checking that the constant holds the asset path that exists.